The runtime-permission helper in com.melvoza.greasy.util is being renamed to ApplyPermissionUtil, and every caller has to follow. QuickCameraActivity still imports and constructs PermissionHelper for its camera/audio requests and mentions it in a comment, so it will stop compiling. It should use the new name, keep its permission behaviour exactly as it is, and its comment should name the class that actually asks for the permissions.

QuickCameraActivity imports com.melvoza.greasy.util.PermissionHelper and constructs it in two places. One is the else branch of the flow that otherwise just calls start(). The other is requestCameraPermission(). Both then call requestPermissions(this, ...). There is also a comment next to binding.cameraView.setRequestPermissions(false) explaining that camera and audio permissions go through PermissionHelper. The helper is being renamed to ApplyPermissionUtil in the same package. The same swap is happening in the other activities, RecordTouchListener, the Java InputPanel, and the static dealNoPermission call in LocationPreviewActivity. Once the old name is gone, this file no longer resolves.

This is a pure rename. I swap the import and the two constructor calls, and update the comment so it doesn't point at a class that no longer exists. The requestPermissions arguments and callbacks stay exactly as they are, and the local variable can keep the name permissionHelper. A typealias or a deprecated subclass under the old name would avoid touching callers, but it would leave two names around. Every caller is being edited anyway, so a clean swap is simpler.

I still need to search the project for any remaining PermissionHelper references, including Java files and static calls. A build is the real check, plus a quick manual run of the camera and audio permission prompt to confirm nothing else moved.